Several classes pass raw integer resource IDs to findViewById, inflate, setImageResource, getStringArray and Dialog constructors. That makes the code hard to read, and it breaks whenever R is regenerated with different values. They should refer to resources through the generated R constants.

In TopicHeaderScrollListener, when typePos equals current, the header is scrolled by its height minus an offset. That offset is location[1] minus accountId plus the height of a child view. The child is found with findViewById(2131363223), a bare integer. Nothing ties that number to a real view. If the resource table changes, the lookup probably returns null and the getHeight call crashes, and a reader cannot tell which view is meant. The child is the header tab container, ll_headertab, so I use R.id.ll_headertab and add the import for cn.ralvitor.ecalendar.R.

I keep the arithmetic and the invalidate call exactly as they are. This is only about readability and about the ID staying valid when R is rebuilt. The same cleanup goes through the other files that still use literal IDs. In each one I need to check that the R name I choose matches the ID it replaces. A test should confirm that the tab view resolves to non-null in the inflated header and that the scroll offset is unchanged.